In the search screen, once one search has paged to the end of its results ("刷到头了"), a later search never loads further pages: scrolling to the bottom of the new results does nothing. Scrolling to the bottom of the suggestions list can also fire a next-page request even though suggestions have no pages. Each new search should page normally from its first page, whatever an earlier search did. The suggestions list should never page. Without this, users miss results after any search that hit its end.

The scroll listener calls request(3) for the next page only while isLoadingMore is true. It clears the flag before each request so only one page load runs at a time. Codes 5 and 7 turn it back on. Code 9 is a next-page failure, taken as the end of the list, and it deliberately leaves the flag off so no more page requests go out. Nothing turns it back on when a fresh result set arrives. So after one search reaches its end, every later search in the same screen is stuck without paging. Code 4, which puts suggestions into the same RecyclerView, never touches the flag either. Whatever state the last results left behind carries over, and a drag to the bottom of the suggestions can send request(3) for a search that is not on show.

The flag already encodes "this list may page". So I tie it to which list is in the RecyclerView instead of adding a separate "reached end" state. When code 3 installs a new result adapter, I set isLoadingMore to true. When code 4 installs the suggestions adapter, I set it to false. Code 9 keeps its behaviour, but only until the next search, and its comment and the scroll listener's comment should say so. One edge case is a page reply that arrives after suggestions have replaced the results. That still goes through codes 5 and 7 and probably deserves a later look. I also want to check the history-card click comment. It claims setText makes the text watcher request suggestions. I probably need to confirm in the watcher whether a cursor at position 0 skips that request, and correct the comment to match before relying on it.

A test should search, page until the end message shows, then run another search and check that dragging to the bottom loads a second page. It should also show suggestions, drag them to the bottom, and check that no page request goes out.